The announcement settings screen builds its API paths inline, as "/park/api/setup/view" for loading the notice and "/park/api/setup/edit" for saving it. The same kind of hard-coded path appears across many other activities. We want all endpoint paths defined in one shared place. Then a route change on the server means one edit, not a hunt through every screen.

Right now GGszActivity concatenates AppValue.FWqIpDk with a literal path in two places. The load method posts an empty body to "/park/api/setup/view". loadDataXG posts parkId and the encoded remark to "/park/api/setup/edit". The problem is duplication, not broken behavior. The path strings are scattered across activities like GTszaddActivity, YHJszaddActivity, CcszxqActivity and RYgladdActivity, so a typo or a server-side rename has to be fixed file by file. I'm moving to constants on NetParmet in the net package. The other screens are getting the same treatment, so this file should follow the same pattern and not invent a local constant. I'll import NetParmet and reference USR_GGSZXX for view and USR_GGSZXG for edit.

The host prefix, request bodies, loading dialog handling and the Handler callbacks all stay untouched, so the only risk is a mismatched path. The main check is that USR_GGSZXX and USR_GGSZXG hold exactly "/park/api/setup/view" and "/park/api/setup/edit", including the leading slash. Otherwise the concatenation with FWqIpDk breaks. A small test could assert each NetParmet constant equals its old literal, so this refactor stays behavior-preserving.